Opening a live room shows a list of empty posts. Each post has no text, no time and no author, because nothing from the stored post is carried over. Posts should show their content, their creation time and the author's name and avatar, so that a room's thread can actually be read.

Right now LiveRoomModel queries the posts for a room and creates one PostData for each row it gets back. It never copies any field into that PostData, so the adapter receives empty objects. The adapter displays content, time and author, and the time has to be set. So I fill content from PostData.KEY_CONTENT and createTime from getCreatedAt(). I get the author as an AVUser from KEY_HOST. That pointer may be unfetched, so I call fetchIfNeeded() before reading it. Then I fill uid from the user's objectId, and nickname and avatar through UserData's helpers, so the same field rules apply as elsewhere.

A post with no host keeps the author fields empty, and I still add it to the list. fetchIfNeeded can throw AVException. That fits the AVException import, but the enclosing method's handling still needs a look. A test should seed posts by a named author in one room and another post in a different room. It should then check that the room shows only its own posts, each with its text and the author's nickname.